On the merchant detail screen, tapping the company row for a round whose goods come without a dealer should do nothing. Today the tap still tries to open the dealer's page using dealer data that was never loaded. The row should be inert when there is no dealer, so the screen stays usable.

In MerchartDetailActiivty's onClick, the rel_company branch always builds an intent for ShopperDetailActivity. It reads the dealer id from modelGoodsWithActivityDetail.getDealer() and the discount from modelDealerDetail, which initDealerView stores. When the reply has no "dealer", modelDealerDetail is probably never set, so reading getDiscount() dereferences null. I'll guard the branch on modelDealerDetail != null so a dealerless round falls through and nothing starts. Greying out or hiding the row would also touch layout and state handling. The discount read already relies on modelDealerDetail, so checking that field is the narrowest fix, and I'll extend the comment to say the row does nothing without a dealer. The getDealer() path should still get a look in case it can be null on its own.

In MerchartDetailActiivtyTest I'll reuse showReply with the "dealer" key removed, click rel_company, and assert that the click returns null, meaning no activity was started. ShopperDetailActivity gets a similar check for an unknown dealer id on its buy button.